The draw-data endpoint pastes the caller's begin and end text straight into the query it builds, and it accepts a formula of any shape. Unparseable times or a multi-statement formula should be rejected cleanly. The stats endpoint should also run as a defined user.

Today the draw-data handler builds its query by concatenation. It writes BETWEEN, then the raw begin and end strings in quotes, then a semicolon, then SELECT followed by the formula exactly as received. Whatever text the client sends for the times ends up in the query unchanged, and so does a formula containing its own semicolons. I plan to parse begin and end with Str2Date. If either comes back null, or the formula contains ';', the handler returns {'drawData':false}. Otherwise it writes both times back out with a SimpleDateFormat of yyyy-MM-dd HH:mm:ss.SSS. That normalises the times and still accepts whatever input Str2Date understands, which is simpler than validating the raw string with a pattern.

The service's queryUser is becoming a per-thread value. statsInfo calls getStatsInfo without passing a user, so it must set one first. For now I give it an empty User through setQueryUser. Tests should cover three cases: an unparseable begin and a formula containing ';' each return false, and valid times are reformatted.